The fenva-lia alarm service is the last one still built on the old alarm-service base class and the old notification-spec types. The prayer and pre/post-prayer services already run on the shared firing base class, which reads the alarm's tag from the start intent, shows its notification in the foreground, plays its sound once and stops. The fenva-lia service should run on that same base as well, for both the Fajr and the Suhoor variants, with no change in what it shows or plays. Then all alarm services share one lifecycle and the old base can be retired.

Today `FenvaLiaService` extends `alarmservice.BaseAlarmService` and overrides that class's hooks. `buildNotification(selectedSong)` returns a `common.AlarmNotificationSpec`. For `FenvaLiaType.FajrFenvaLia` that spec wraps `FenvaLiaAlarm.INSTANCE` with "fenvaLia", and for any other type it wraps `SuhoorFenvaLiaAlarm.INSTANCE` with "suhoorFenvaLia". The other hooks are `getServiceName()`, which returns `serviceName`, and `initDependencies()`, which uses an `initialized` flag so it runs once and casts `getComponentHolder()` through `FenvaLiaService_GeneratedInjector` to `ServiceComponentWrapper` to reach the `AppComponent`. The service also has `startCheck()`, which works through `fenvaLiaServiceHelper`, and `showFenvaLia(alarm, redirectionPath)`. `onCreate` calls `initDependencies()` before `super.onCreate()`.

The prayer and pre/post-prayer services now extend `firing.BaseAlarmService`. That base declares a different set of abstract methods: `findPrayer(tag)` returns an `AppNotification`, and the others are `getLogTag()`, `getNotificationId()`, `initializeDependencies()`, `releaseResources()` and `handleRedirection(alarm, redirectionPath)`. It exposes the Hilt component through `getServiceComponent()`. If I only swap this service's superclass, every `@Override` on the old hooks fails, so the hooks have to be renamed to match.

I'll keep each method body and change only the signatures, the imports and the two spec constructors, which become `notifications.AlarmNotification` with the same alarm and channel arguments. I could keep the old names and add thin forwarding overrides, but that leaves two vocabularies for one lifecycle. It also keeps the old base's types on the classpath, which works against retiring them. A straight rename keeps the service in line with its siblings. The base class's comment on `releaseResources` describes releasing the helper's wake lock when the service ends, and that fits what `startCheck`'s body does with the helper. The component lookup moves to `getServiceComponent()`, and the same cast chain stays in place.

Ordering in `onCreate` stays as it is. `initializeDependencies()` still runs before `super.onCreate()`, though the base's `onStartCommand`, which uses `logger` and the other injected fields, runs only after `onCreate` anyway. The base's `onCreate` only creates the `scope`. The once-only flag still guards against repeat calls. The existing handling when `fenvaLiaType` is null stays ahead of the Fajr/Suhoor choice. `releaseResources` still throws if it runs before the helper is injected.

Elsewhere, `SoundUriResolver` now matches `FenvaLiaAlarm.INSTANCE` and `SuhoorFenvaLiaAlarm.INSTANCE` and gains an `else` branch. `AlarmScheduler` probably needs its additions of these alarms updated to the same form. A test should pin down four things. `findPrayer` should return the `FenvaLiaAlarm.INSTANCE` notification on "fenvaLia" for the Fajr type and the Suhoor one otherwise. `getLogTag` should return `serviceName`. A second `initializeDependencies` call should not rebuild the dependencies. `onCreate` should inject before the base setup.